When the device gives no external files directory, copyAssets copies geosite.dat and geoip.dat to an empty target path instead of a usable location. The files should then go to the app's private assets directory, the same fallback already used when the external directory is missing. Asset input streams should also be closed after each copy.

Today copyAssets picks its target in three ways. It uses the external "assets" dir if it exists. It uses context.getDir("assets", 0) if that dir is non-null but missing. A null externalFilesDir gives "". With "" the files become new File("", name), which points at the filesystem root rather than the app's own storage. The copy probably fails there, and the catch swallows it, so the .dat files never land anywhere usable. The null case is exactly when external storage is unavailable, and the private dir is the natural fallback, so I fold null into the missing branch with a single condition. The comment above it has to change to match.

Each asset InputStream is also opened and never closed. I wrap it in try-with-resources around copyStream. The substring filter on the name list stays as it is. A test should check that with a null external dir the files appear under getDir("assets").